The Robolectric activity tests each read text out of list rows in their own way. This one keeps a private helper that renders a row through the adapter and casts a child to TextView. Others chain a row lookup with a view-text lookup, or hold TextView references and call getText().toString() inline. Every file repeats the same casts and imports, and the tests drift apart in how they address rows. I want one shared, readable way to read a cell of a list row, used the same way across these tests. Each assertion should read as one plain line and check the same behaviour as before.

Today this test ends with a private static text(ListView, int, int). It calls list.getAdapter().getView(row, null, list), finds the child by id, casts it to TextView and returns the string. It serves the suggestion rows (tv_treename, tv_count) and the history rows (tree_name). The same test also reads the nursery found by name in another way, with Shop.text(Shop.row(found, 0), R.id.tv_nursery_name). The hot-word check renders adapter view 2 and reads tv_hot_name. The sibling tests for MyNursery, NurseryDetails, UserDetail, NaviSearch and Major use the same row-then-text chain, or keep TextView fields. That is why android.widget.TextView is imported all over the place.

What is missing is a single Shop.cell(list, row, id) that returns a row cell's text as a String. Then every row read becomes one call, and the private helper and the TextView imports can go. I prefer putting it in Shop over copying text() into each test. Shop already holds list, rows, row and text, so a cell reader belongs there, and the tests that now use Shop.row would otherwise keep the two-step form.

The one thing to get right is row addressing. The old private helper passes the position straight to the ListView's adapter. The Shop.row callers may rely on whatever that helper does about header views. The item click on found uses found.getHeaderViewsCount(), so headers clearly matter somewhere. Shop.cell should probably resolve the row through Shop.row so both kinds of caller keep their meaning. For the suggestion and history lists I still need to check whether they have headers. If they have none, the two ways agree and nothing moves.

For the hot words, I will compare hot.getAdapter().getItem(2) directly with the search box text. That says what the test means: clicking item 2 copies that word into et_search. It also avoids rendering a view just to read a label. assertEquals(Object, Object) only passes if the adapter's items are the plain keyword Strings. I need to confirm that in the hot-word adapter before relying on it. If the items turn out to be model objects, I keep reading the rendered cell with Shop.cell instead.

Beyond this file, the other tests switch to Shop.cell for their row reads. Where they held TextView fields for single views, they switch to Shop.text(activity, id), and their unused imports go. The assertions must keep checking the same values as before: the "搜索名称为\"杜英\"的苗圃" and "约2个货源" suggestion rows, the nursery name, and both history entries. Running the touched tests is the check that Shop.cell addresses the same rows the old code did.